The HTTP redirect interceptor is written against types and methods whose names are unclear, such as s_2, x_2, m_2 and calls like d().b() or q().e(). Nobody can tell from reading it what counts as a redirect, which headers are consulted, or what gets carried over to the follow-up request. I want it expressed in terms of the Fuel HTTP client's named request, response, manager and header API, with its redirect behaviour left exactly as it is today. That keeps the code reviewable and lets it sit alongside the other interceptors that use the same client.

Today the interceptor takes the manager and wraps a next handler. Only when the response is a redirection and the request's redirect option is not false (null counts the same as true) does it act. It reads Location, and reads Content-Location only if Location is empty. For 301, 302 and 303 it switches to GET, and otherwise keeps the original method. It builds a new request through the manager, copies the headers, and strips Authorization when the host differs. It copies the request and response progress handlers and copies the body only when the method is unchanged, the body is non-empty and the body has not been consumed. Finally it calls next with the original request and the redirect's response. All of this is spelled through opaque accessors: y_2.c for the redirection test, request.d() for the execution options, request.q() for the body, manager.o(i_2(...)) to create the request, and l().second to execute it.

The fix is a mapping to the names these calls stand for in Fuel. The redirection test becomes isStatusRedirection and d() becomes executionOptions with allowRedirects, requestProgress and responseProgress. q() becomes body with isEmpty and isConsumed, j() becomes method, and a() becomes header(). Request creation becomes manager.request(Encoding(method, url)) with header(Headers.from(...)), and execution becomes response().second. I considered adding small local wrappers around the unclear calls, but that keeps the unclear names alive underneath and duplicates what the library already exposes. Using the library types directly is the smaller and clearer step.

The order of the existing steps and every condition stay as they are, including the != false comparison and the ifEmpty fallback, so null allowRedirects and an empty Location list behave as before. The form-body interceptor and the base64 helper need the same treatment. The former moves to Request and Method, with the body, url and parameters handled through properties. The latter uses okio's String.encodeUtf8 extension. The build probably needs Fuel and okio on the classpath in place of the old package, which I still need to check.

Tests should pin the behaviour, not the names. A POST that gets a 302 should be followed as a GET without the body, while a redirect outside 301–303 keeps the method and body. Authorization should be dropped only when the host changes. Content-Location should be used only when Location is absent. With allowRedirects false, the original response should pass through. The progress handlers should reach the follow-up request, and next should still receive the original request.